The serializable response models (ProductPossibleData, PointData, ReviewTextData, RecommendDuplicateData and others) report missing fields through an unclearly named helper, x8.SerializationChecks. They should use the kotlinx.serialization library's own missing-field reporting, so the models stop depending on that helper.

Each model's deserialization constructor takes a presence bitmask i. If (i & 0) != 0, it calls SerializationChecks.throwMissingFieldException(i, 0, descriptor) and then throw null. Since ANDing with 0 always gives 0, this guard never fires: every element here is optional, and absent keys fall back to defaults such as "" for product_id. So what needs fixing is the dependency, not the behaviour. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (int, int, descriptor) shape. I will call it directly, keep the arguments and the trailing throw null unchanged, and avoid adding another wrapper of my own.

The same swap has to happen in every model that imports x8.SerializationChecks, including ones beyond the four named. Once none remain, x8.SerializationChecks is probably dead code, but I still need to check for other callers before removing it. Tests should confirm that these classes compile without the old import. They should also pin down that decoding an empty JSON object still yields the documented defaults: "" for strings, 0 for longs, false for the boolean and null for the nullable Integer.